The network callbacks, starting with the IMEI check in ImeiListActivity, extend an opaque base class `com.a.a.a.f` and override methods all named `a`. That makes success and failure handling hard to read and hard to maintain. They should use the readable async HTTP handler API with clear success and failure callbacks, with behaviour unchanged.

ImeiCheckResponseHandler extends `com.a.a.a.f`. It overrides `a(String)` to parse the JSON and, when `result` equals "1", start EvvanixMainActivity. It overrides `a(Throwable, String)` to show the network-failure toast. Because both methods share the name `a`, the only way to tell success from failure is the parameter list. I'll switch the superclass to loopj's AsyncHttpResponseHandler and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the `super` calls and the bodies exactly as they are. Those signatures probably match the old `a` pair one-to-one, so the callbacks should still fire.

The same change applies to the other callbacks that extend `com.a.a.a.f`, such as SettingCallback, TrackCallback, ImeiCallback, InstructCheckCallback, and the car-setting, insurance and app-version callbacks. Anything else that still depends on the old class needs a check, because `@Override` only catches signature mismatches in classes that are converted. A test should confirm that a response of `{"result":"1"}` still opens the main activity and that a failure still shows the toast.